The wind direction dialog has two bugs when swiping between hours. First, the indicator spins the wrong way around the compass when the direction crosses north: going from 350° to 10° passes through 180° instead of 0°. Second, when a page is selected while the pager is idle, the shown values are not refreshed for the newly selected hour. The indicator should take the short way round, and selection should always update the display.

Right now onPageScrolled blends the direction as a plain number, current plus offset times (next minus current). That is fine for nearby angles, but across the 0/360 seam it sweeps the long way round. The fix is to take the signed difference, bring it into the range -180 to 180 by adding or subtracting 360 when it falls outside, blend with that, and then normalise the result into 0–360. I use ((x % 360) + 360) % 360 because Java's % keeps the sign of the operand, so a blend that dips below 0 would otherwise come out negative. A difference of exactly 180 is ambiguous, and leaving it untouched is acceptable. Speed keeps its linear blend. The direction name is not blended and still follows the current item.

The second bug is in onPageSelected. When isIdle is set, it calls super.onPageScrolled, which is the base class's empty method, so nothing gets refreshed. Calling our own override with offset 0 updates the views for the selected position. A test should pin down that 350→10 at offset 0.5 gives 0, that 10→350 at offset 0.25 gives 5, and that an idle selection updates the shown values.